The login screen's slide animations have been split so that their runnables and listeners live in classes of their own. Those classes can no longer reach the animator's private state and private scroll and show steps, so they cannot do their work. The switch between phone and email login should still animate exactly as it does now.

AccountLoginAnimator keeps its animation state private. That state covers the static up and large offsets, the tag, duration and delay time, the handler, the current ViewPropertyAnimator and the phone and email showing flags. The private steps upScorllPhone, upScorllEmile and showPhone are private too (the spelling of the first two is unclear, but I keep those names). A class nested inside the animator could use all of this freely. A separate class in the same package cannot. The closures also change: they now call downScrollEmailView and downScrollPhoneView on the animator itself and no longer pass a JoinPoint through a static helper.

I could make the fields package-visible, but then any class in the package could write the handler, the flags and the timing values. Instead I keep the fields private and add package-private getters. There is one setter, for currentAnimator, because a listener has to record which animation is running. Some helpers hold the animator as a reference and others call into it, so I add both instance and static forms of the tag, duration, delay time and handler accessors. The offsets are static, so their getters are static too. A test should check that a phone and email switch still moves by the same offsets, posts on the same handler with delayTime, and updates currentAnimator and both showing flags as it does now.